The change-password screen checks the old password against a copy of the user's password kept in plain text in the app's preferences, and login saves it there the same way. The app should keep no readable copy of the password on the device. The old-password check must still work, including after the app restarts, and a changed password must become the one checked from then on.

Today `ZDKnowledgePwdToChangeActivity` reads "passwordstring" from the "data" preferences and compares the typed old password with it. After the server accepts a change, it writes the new password back there. `SealAction.savePassword` writes the same key at login. `UserInfoModel` also has a `passWord` field whose setter stores it as is, and its loading code probably never reads that field back. I don't want a second place for the password. I'll make `UserInfoModel` the only holder and store a salted PBKDF2 "salt:hash" in Base64 instead of the text. An `isPassWord` check re-hashes the typed value with the stored salt. The activity then calls `App.getZDuserinfo().isPassWord(...)` to check and `setPassWord(...)` after a successful change, and `savePassword` goes through the same setter.

The loader has to read `passWord` back from its file, or the check fails after a restart. If nothing is stored, `isPassWord` should simply return false. Tests should pin three things. First, login accepts the right password and refuses a guess. Second, neither the "data" nor the "userinfoconfig" preferences file holds "secret" or the new password as a value. Third, after a simulated restart the changed password passes the old-password check, so the screen moves on to the empty-new-password toast.